The compiler and IDE flag redundant casts in the VistaFile code. Field lookups and decode-map lookups are cast even though their types are already known. This warning noise makes real problems harder to spot. Clear these warnings without changing any behaviour.

In VistaFile, the loop that builds the field-number string takes each element of `fields` and casts it to KeyValuePair. In `toMdo`, the decode branch casts the result of `getDecodeMap().get(key)` to String. Both casts are probably redundant: `fields` is likely a generic list of KeyValuePair, and the decode map likely returns String values. I still need to confirm those declared types. If either collection turned out to be raw, dropping the cast would not compile. The `(VistaField)` cast on `e.getValue()` is a different case, because it may depend on how KeyValuePair is typed. I'm leaving that one in place.

This belongs with the same cleanup in RPCConnection, where the result of the `#BYE#` query is cast and assigned but never used, and in DateUtils, where the year, month and day Integers are computed and never read. Neither change affects behaviour. A clean compile is the main check. A `toMdo` test should also confirm that decoded values come through unchanged, including a key that is missing from the map and still yields null.